The flight information model cannot be built as it stands. FlightInfo and its nested FlightInfoDetails depend on the Kotlin @Parcelize compiler plugin, and that plugin is not part of this build. The flight details screen needs to receive a FlightInfo through its fragment arguments as a Parcelable. Both classes should stay Parcelable and keep everything their constructors hold. The watch-list state declared outside the constructor should still not travel with them. Their equals, hashCode and copy must not change, and no new build dependency should be needed.

FlightInfo is a data class whose constructor carries a non-null scheduled Date, fifteen text fields from position through flightStatusCode, two nullable Dates (estimated and actual), destination3, an Int terminal and gateOrBeltNumber. It implements Parcelable only through @Parcelize and the kotlinx.parcelize import. The nested FlightInfoDetails, with label, three strings and valueOrientation, works the same way. Without the plugin the annotation does not resolve and nothing generates writeToParcel or CREATOR. The classes therefore do not compile. The new details fragment calls putParcelable with a FlightInfo in newInstance and getParcelable in onViewCreated, so it needs a working Parcelable.

I could add the parcelize plugin to the build, but that is a build-wide change and this module is meant to build without it. Switching to Serializable would change what the fragment stores and how it reads it back. Writing the Parcelable by hand keeps the model's public shape unchanged, and that is the smallest fix. I add writeToParcel, describeContents returning 0, and a companion CREATOR marked @JvmField so the framework can find it as a static field. Both classes get the same treatment.

Order is what matters most. I write scheduled as a long, then the fifteen strings in constructor order, then estimated and actual, destination3, terminal and gateOrBeltNumber. The reader has to consume them in exactly that sequence. A loop over a list of the texts for writing, with an Array(15) of readString calls for reading, keeps the two sides visibly parallel. writeString and readString already handle null, so the nullable text fields need no extra care. The nullable Dates are different: writeLong has no null. I write Long.MIN_VALUE as a sentinel and map it back to null on read. A real date at that instant is not plausible for a flight. The properties declared outside the constructor, the watch-list fields, are left out on purpose. That matches what @Parcelize did: a parceled copy comes back with them at their defaults, which is consistent with their exclusion from equals, hashCode and copy. The comment beside them still mentions @Parcelize and probably deserves a look so it does not mislead.

I have to keep this in step with the constructor. If a field is added to FlightInfo later, both the write list and the read indices have to change. The comment I place above writeToParcel says it is written in the order of the constructor. Callers such as the details fragment and the view model need no changes, because the type and its Parcelable contract stay the same.

A test should round-trip a fully populated FlightInfo through a Parcel, setting the data position back to 0 before reading. It should assert equality with the original, which compares exactly the constructor properties. Cases that need pinning down are a null estimated and actual, some null text fields, and a non-default terminal. The test should also confirm that the watch-list fields come back at their defaults. A second round trip should cover FlightInfoDetails, including newArray returning an array of the requested size.